On the classic collage page, once a template's slots are filled the only real choice left is the background before saving. The edit controls (the border slider, the corner rounding, and the per-cell menu with actions like mirror) are not connected to this flow, so nothing the user adjusts there reaches the saved image. After the slots are filled, the collage should appear in the edit view. The border and a cell's mirror should show on screen, and done should save exactly what is shown, on the chosen background. Otherwise the saved file does not match what the user built.

Today ClassicCollageFragment keeps the chosen template, the slot images returned by the selector and the background colour, plus a `types` map from each Collage to its type number. Done composes the saved bitmap from the template's rects and the photos on that background. The fragment's layout probably already contains a `collage_edit_view` and a `collage_edit_menu`, but the fragment never feeds them anything. That is why the border seek bar and a cell's popup menu have no effect. CollageRoundedView is a FrameLayout that clips its children in `dispatchDraw`, so a cell is only a container and holds no photo of its own.

The fix has three parts. The fragment should bind the edit view and edit menu in `onCreateView` and act as their CollageMenuListener. When the slot result comes back, it should decode the photos and hand the template, the slot images and the bitmaps to the edit view. It should keep the border and radius starting from CollageEditMenu's defaults, and done should save what the edit view shows. I'll give CollageEditView a `setCollage` that creates one cell per template rect, tags each cell with its index, records the original rect, and leaves placement to the existing `setLinearBorder`. For the cell itself, the simplest route is to make CollageRoundedView extend PhotoView and move the clip into `onDraw`, so a cell is its photo and a mirror can act on it directly. Wrapping an ImageView inside the FrameLayout would mean two views per cell and more work to route clicks through.

The other option is to keep building the saved image from the template rects and replay each edit there. That would keep a second copy of the border, radius and flip state in sync with the view, and the two copies would drift apart. Rendering what the edit view shows avoids that. The `types` map looks unused once saving goes through the view, so it can go.

Edge cases: picking a new template has to clear the old `images` so stale slots are not carried over. The border gap must show the background colour, not something transparent or black. A mirror must flip the photo inside its cell without moving the cell.

For tests, the existing classic collage test has a long stretch of steps that opens the slot selector on the three-photo 2x2 template, picks three photos and passes the result back. I'll move those steps into a helper, `fillTheGridsSlots`, that also turns on butterknife's debouncing flag, so a second test can reuse them. The existing test then reads as before.

The new test needs a photo whose mirror can be seen, so it overwrites `Camera/p0.png` with a 300x200 image that is red on the left half and black on the right. It restores the file's lastModified time, since the library's order may depend on it and the photo must land in the same slot as in the first test. After filling the slots, it sets `seek_bar_border` to 20, clicks the third child of the edit view (the bottom-left cell, where the first test finds red), and presses `mirror_button` in the latest popup window. Then it saves. The test pins down two things. A pixel near the left edge at (w/20, h/4) must be exactly white, because that is the border in the default background colour. A point in the bottom-left cell at (w/5, h·7/10) must be black within tolerance, because the mirror moved the black half to the left.